Many places in the app decide whether a server reply succeeded by comparing its status field with a bare 0, including the call-event listener that broadcasts a home-screen refresh. The success code should be defined once under a clear name so every check is consistent and easy to follow.

In MyVedioOnCallEventNotifyListener, the response handler reads the status into code and, if code equals 0, sends a broadcast with the action "com.valnetix.guotaiyayi.broadcast.ExDocHomeBroadcastReceiver" so home-screen listeners can refresh. The literal 0 is repeated in adapters and fragments across the app, such as ServiceProjectListAdapter, FamilyDocListAdapter, ComplainFragment and StoreListFragment. A reader has to guess that 0 means success, and if the meaning ever changed, every copy would need finding by hand.

I'm adding a constant, ApiStatusCode.OK, to the api package alongside ApiService, and replacing each bare 0 with it. I prefer that to a helper method on ApiResponHandler because the status sits in differently named fields and variables (code, status, Status) and is sometimes combined with other conditions. OK must stay 0, so behaviour is unchanged: the broadcast still fires on the same replies. A test should confirm that a status of 0 still triggers the broadcast and that a non-zero status does not.